In the share click handler of VideosFragment, the local that holds the ShareBoardUtil instance is called `shareBoard`. That doesn't match the type's name, and the same pattern in the video detail screen also uses the shorter name. Rename it consistently so the share code reads the same everywhere, with no change in behaviour.

Inside the `iv_share` click listener, the fragment gets a ShareBoardUtil through `getInstance`. It passes an OnItemClickListener whose `success()` calls `mPresenter.addShare` with the video's tenant icon, tenant name, title, tenant ID and article ID. It then calls `setShareType(null)` and `setTextAndImage` with the parameters built from `videoData`. The only issue is naming: the variable `shareBoard` doesn't reflect its type. VideosDetailActivity has the same three-step sequence under the same short name, so I'm renaming both to `shareBoardUtil` rather than leaving the two screens inconsistent.

This is purely a local rename. The variable lives only within the `onClick` body, so no other references are affected. It also doesn't collide with the static `ShareBoardUtil.setShareParamer` call, because Java tells the type and the variable apart by case. Nothing about the arguments, the call order or the callbacks changes. A test isn't really needed; compiling and manually checking that sharing still reports through `addShare` is enough.